The field holding the basket model in this confirmation-dialog binding still uses the old "m"-prefixed name, which no longer matches the naming used for that field elsewhere. It should follow the current convention so the binding builds and reads consistently, with binding behaviour unchanged.

Right now setModel stores the incoming TjkBasketModel in mModel, ORs 0x2L into dirtyFlags under the lock, and executeBindings copies mModel into a local before checking the 0x6 mask to decide whether to push it to the include. The field is probably declared on HrBasketConfirmationDialogBinding, and renaming it there to drop the prefix means every reference here has to move with it, or this class stops compiling. I only need to touch the read in executeBindings and the write in setModel. The dirty-flag handling, the 0x6 mask logic, and the rule that null is handed to the include unchanged all stay as they are. I still need to look at the other bindings built on the same base class, since they probably reference the old name too.

Because nothing about the behaviour changes, a test should pin down three things. Setting a model and running executeBindings passes that same instance to the include. Setting null passes null through. A change that sets only the 0x1 flag does not push the model again.